The compat helper that fetches Android system services by name is called from many places, including several spots in the Mirror class: the wimax, status bar, connectivity, user, bluetooth and camera lookups. Its current name says nothing about how it behaves when a service can't be obtained, and neighbouring call sites reach the same job through differently named helpers. Every lookup in Mirror should go through the single, clearly named service-lookup entry point that the rest of the app uses. Behaviour, logging tags and return values must stay as they are.

In Mirror, every system service lookup goes through BluetoothCompat.getSystemService, passing the context, the service name, the log source "Mirror" and a short call-site tag such as "init/wmax", "getService/m", "getManager/con", "getManager/um", "getManager/bt" or "getService". The wimax init calls it twice, once with "wimax" and once with "WiMax", and each call sits in its own try/catch, with a null check between them deciding whether the second attempt runs. The other five calls simply return the result, and the connectivity one casts it to ConnectivityManager.

The helper is being consolidated under the name getSystemServiceSafely. Elsewhere in the project, TaskTimer's call through getService moves to the same entry point, so two names for one job collapse into one. Once the old name goes away, every remaining caller in Mirror will fail to compile, so all seven call sites here have to move in the same step. The argument lists stay exactly as they are, so the log source and tags that identify each lookup do not change.

I am keeping this a pure rename and not reworking the Mirror call sites. For example, I am not dropping the try/catch around the wimax lookups, even though other callers such as TorchHelper and USBHandler only null-check the result. Whether the renamed helper ever throws still needs a look. Keeping the guards costs nothing and preserves the current fallback from "wimax" to "WiMax". The ConnectivityManager cast and the Object return types of the other accessors also stay as they are.

Beyond this file, the same rename touches the torch, sensor, widget, timer, USB, device admin, shortcut, Bluetooth device, ringer mode and state editor callers. Any remaining reference to the old name anywhere in the project still needs to be searched for. The main check is that the project builds with no leftover uses of the old name. A test should confirm that the Mirror accessors still return the service when it exists and null when it does not. It should also confirm that the wimax init still falls through to the "WiMax" attempt when the first lookup yields null.